The request codes for startActivityForResult in HealthMainFragment and other screens are bare numbers such as 1302, repeated by hand in each onActivityResult switch. Comments warn that the two places must match. They should come from one shared definition so launches and handlers cannot drift apart and codes stay distinct across the app.

Right now HealthMainFragment starts DailyActivity with the literal 1302 and checks for the same literal in onActivityResult. A comment there says the two must match. The same pattern appears elsewhere: 1205 and 1206 for adding and editing members, 1801 for the schema screen, 1602 for debug options, and 1401 and 1402 for reminders. Nothing ties a launch to its case, and nothing stops two screens from reusing a number. I'm giving each code a name in a shared constants class in the baseclass package that these screens can import. The class sits alongside WeCareBaseFragment. For this fragment that means MYDAILYRECORD_INPUT_REQUEST_CODE.

The constants must be compile-time static finals, otherwise they cannot be used as switch case labels. To keep behaviour the same, each value should probably equal the old literal. Every caller has to switch over together, and each file that lacks the import needs it added. A simple test can pin down that each constant equals its old number and that all of them are distinct. The 1302 comment can go once the name makes the link clear.